Many places that start a coroutine spell out the full launch call by hand: an empty coroutine context, the default start mode, and three kotlinx/kotlin coroutine imports in every file. This file does it three times: for the startup job after a player state change, for the retry job in the host adapter path, and for the audio session update on the equalizer controller. The repetition is noisy and ties each call site to library details. These call sites should use the project's shared launch entry point with default arguments. Coroutine behaviour and the stored jobs must stay exactly as they are.

In PlayerEventHandler, each coroutine is started with BuildersKt.launch and two explicit arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call cancels any existing engine.pendingUpdate and stores the new Job back in that field. The second launches a RetryCoroutine on hostAdapter.scope when i2 is 4. The third launches a SuspendStateMachine12 on audioRenderer when the renderer is enabled. Passing both arguments explicitly only restates the defaults, and it is the only reason this file imports those three classes.

I plan to route all three through SuspendLambda2CallsKt.launch. I pass null for the context, 0 for the start, the same block, and a mask of 3. The mask probably marks the first two parameters as defaulted, so the helper should fill in the empty context and default start itself. I still need to check that the helper really resolves them that way. I could instead keep the explicit call and just tidy it. But the same pattern appears in many other classes, such as TaggedVariant, StateLauncher, ArtworkLoader, VolumeController and several screen models, and those move to the same helper. Using one entry point keeps the call sites consistent, and the now-unused imports can be dropped from each file.

The main edge case is the returned Job. engine.pendingUpdate, and ArtworkLoader.loadJob elsewhere, depend on the helper returning the launched Job, so its return type must stay Job, or the cancel-before-relaunch logic breaks. The receiver scopes do not change: engine, hostAdapter.scope and audioRenderer. A test should check three things: a second state change cancels the previous pendingUpdate job and stores a fresh one, the retry coroutine still launches only when i2 is 4, and the audio session update still runs asynchronously only when audioRenderer.enabled is set.